The publish tests against the running WebLogic server need to cover more of the real behaviour.

The hot-attach test should not rely on hot attach happening to be off. It should switch it off in the server's launch configuration itself.

The exploded web publish test should show two things:
- a changed page is copied in without a redeploy;
- a changed descriptor triggers a redeploy.

Three more cases need coverage:
- undeploying a module from its target on the server, then removing it from the server, should publish without error;
- an EAR in split-source mode should serve its web module;
- each test's server should be cleaned up afterwards.

Today the tests in PublishJobsTest stop the shared server in the cleanup method but never delete it. Each run therefore leaves a server definition in the workspace, and later tests can see it. I'll call server.delete() after ServerFixture.stop.

Once other modules may linger, the removal test's check that server.getModules() is empty is too strong. What matters is that m itself is gone, so I'll assert that with Arrays.asList(...).contains(m).

The B3 test asserts that a debug launch on a run-mode server throws a CoreException. It only passes if the allow-hot-attach setting happens to be false by default. I'd rather not depend on that default. Before calling server.start("debug", ...), the test should open a working copy of server.getLaunchConfiguration(true, null), set IWeblogicServerLaunchConfiguration.ATTR_ALLOW_HOT_ATTACH to false, and save it. The existing checks that the server stays STARTED with no debug target then describe the intended rule, not an accident of configuration.

For B5, the current test only checks that a changed page reaches the URL. It doesn't tell me whether the module was redeployed or the file was simply copied. The only outside signal I can think of is the server process output, so I'll read it through the launch's first process and its output stream monitor. I'm assuming that a redeploy of "shop" prints "Redeployed shop". That needs confirming against the behaviour code before I rely on the text.

After the page-only change, the log must not contain that text. Next I'll rewrite WEB-INF/web.xml together with the page and expect two results: "shop v3" is served, and the redeploy message appears. The message may be flushed a little after publish returns, so I'll poll with ServerFixture.waitFor and a 2000 ms limit rather than check once. One edge case worries me: if the fixture reuses the server and the log already contains "Redeployed shop" from an earlier test, the negative check would fail. Deleting the server happens only once, after all the tests, so the tests in this class still share one process and one log.

The new B7 test covers the server view's remove action. It publishes a web project, confirms the page answers, and then calls WeblogicServerBehaviour.undeploy with the module name and the admin server name taken from ServerFixture.weblogic(server).getServerInfo(). The page must then stop answering. After that, removing the module from the server through a normal publish must not end in an error. I'll assert severity below ERROR rather than isOK, because a warning about a module already gone from the server is reasonable.

B6 split-source so far only covers a standalone web project. I'll extend it with an EAR that wraps a second web project, published while split-source mode is still on. Its web module should answer at its own context root with the page content, and I'll remove the EAR before the finally block restores the setting. Staging EARs in split-source mode probably needs matching work in the publish code, and that needs checking.

The added imports are Arrays and ILaunchConfigurationWorkingCopy. The other test classes are being touched at the same time for web-service browse nodes and EJBGen publishing, but none of that affects this file.